The click handler that starts the payment flow is cluttered with throwaway local variables. Each of them copies activity.paymentAddressFragment just long enough to call one method on it, and they carry numbered names like basePaymentAddressFragment2 and basePaymentAddressFragment3. This makes an already long method harder to follow and review. It also pulls in an import that exists only for those locals. The wanted outcome is the same behaviour in every branch, with code that reads directly off the activity's fragment and no redundant aliases.

In SwitchClickListener, three places in the click handling copy activity.paymentAddressFragment into a local typed as BasePaymentAddressFragment and use it once. When MiscUtils.isPromoApplied is set, one local feeds hasShippingAddress(). In the main path, another local feeds getPaymentAddress(), which is assigned to activity.paymentAddress before validation. Further down, a third local feeds hasShippingAddress() again before the online top-up consent check. None of these locals is reassigned or reused, so each one is pure noise. The numbered suffixes suggest there are several distinct fragments when there is only the one field. The same pattern sits in PukPhoneRadioListener, where locals alias this.fragment and its phoneNumberEdit just to call showSoftInput. I'm tidying that alongside so the two listeners read consistently.

The fix is to read the field inline at each call site and drop the BasePaymentAddressFragment import, which has no other use here. I also considered a single local at the top of the method. That would change when the field is read, because the handler has early returns and branches. Inlining keeps each read exactly where it happens today. Behaviour is unchanged either way. A null fragment would still throw at the same call, since the local never guarded against null. The comments about paymentAddress being read before validation still hold. I'm leaving the surrounding logic alone, including the promo path relying on an already-set paymentAddress.

No new tests are strictly required. Existing coverage of the promo path, the shipping-address branch and the address snapshot should pass untouched. If anything is added, it should confirm that hasShippingAddress() still gates the consent branch and that getPaymentAddress() is still captured before the validation early return.